The rental calendar sheet shows its title, the chosen pickup and return day and time, and a close button, but it offers no way to confirm. A user can pick dates and then can only close the sheet. The sheet needs a confirm control that extends an active booking or hands the chosen dates back to the rental flow. Without it, the calendar cannot complete a rental or an extension.

Today CalendarScreen renders the title, the pickup and return lines built from the view model's state (falling back to the route's dates via dayText), and a close TextButton that navigates with PopBackStackUpToAction to "homeRoute", the same as CalendarDialogAction 0. Its doc comment says confirming still waits for the tree's rent requests. The confirm branch of CalendarDialogAction now reads the state as RentVehicleViewState, keys the extension path on rentalMaxExtensionDate, and runs through CoroutineRunner.runAction. So it looks ready to be wired straight to a button.

I'll add a confirm TextButton whose onClick is CalendarDialogAction(1, viewModel) and label it with the "rent.calendar.confirm" string. I won't write a new lambda that duplicates the logic. The action's else branch does `state.startDay!!` and throws when no start day is chosen, so the button has to be disabled while state.startDay is null. It should also be disabled while isConfirmButtonLoading is set, so a second tap doesn't fire another save or extend request. With no end day chosen, the action falls back to the start day, so a null endDay needs no guard. The doc comment should describe confirm as action 1: it either extends the booking or checks the dates and returns them as RentalCalendarResult.

A test should check that the button is disabled before a start day is picked and again while loading. Once a start day is set and loading is off, a tap should run the action. It should also check that close still pops back to homeRoute.